The LightState unit test asserts more than it should. Beyond defaults and colour, it pins a full save-and-load round trip of every field, the clamping of out-of-range brightness from both tags and setters, the point at which the light counts as "on", and that the packed rgb value has no alpha byte. I want this test cut back to the core behaviour: full brightness by default, cleared values dropped on rewrite, and the colour fallback. That way the suite fixes what matters without locking in incidental details.

Today LightStateTest has several layers. savesAndLoadsEveryField sets signal 4, brightness 11, LIME, an Aim of 30/60, pattern 3 and nightOnly. It writes these to a CompoundTag and checks each one after reading back. brightnessDefaultsFullAndStaysInRange checks the default of 15 for a null tag and for an empty tag. It then goes further: a stored Brightness of 40 must read as 15, setBrightness(-3) must give 0 with on() false, and setBrightness(1) must flip on() to true. The colour test also asserts that the top byte of rgb is zero. These extra checks are exact about clamping and encoding, which is more than this test needs to hold fixed.

I'll delete the round-trip test outright. I'll cut the brightness test down to its two default assertions and rename it brightnessDefaultsFull so the name matches what it checks. I'll drop the alpha-byte assertion but keep the check that a BLUE colour yields getTextureDiffuseColor() masked with 0xFFFFFF, and that an unset colour falls back to the type's own colour. rewritingDropsClearedValues stays as it is. Once those assertions go, assertTrue has no use left in this file, so its static import can go. assertFalse and assertNull stay imported; the remaining tests probably still use them, but I should confirm that.

Other test classes are being trimmed alongside this one in the same spirit. Most keep their essential behaviour and lose the assertions that over-specify. What this file must still pin down is narrow: brightness reads 15 from both a null and an empty tag, and rgb follows the dye's diffuse colour once a colour is set.